Three tests (options, credits and the game-over scores panel) each spell out by hand the same check that a panel closes on a tap, on an upward swipe and on back. The copies have drifted: they wait and assert in different orders, and none confirms the panel really reopened before each close. PauseResumeTest also borrows a last-log-line helper from OptionsTest. I want one consistent, stricter check for all three panels and a shared way to read the last log line, so the tests stay uniform and easy to extend.

Today OptionsTest, CreditsTest and GameOverFrameTest each tap the panel's button, close the panel one way, and assert its flag (isoptionsopen, iscreditsopen, isscoresopen) is false, three times over. The sequences differ in detail. OptionsTest and CreditsTest assert straight after the swipe or back, before Player.idle(1). GameOverFrameTest idles first. None asserts that the button actually reopened the panel, so a broken button would let a "closes" assertion pass trivially. Separately, OptionsTest owns a static last(List<String>) that PauseResumeTest reaches into, which couples two unrelated tests.

I'll move both into Player, which already holds tap, tapFrame, swipeUp and log. The close check takes the activity, the opening button, a supplier for the panel sprite and a BooleanSupplier for the open flag. It loops over the three ways: open via the button only if not already open, assert open, close, idle, assert closed. At the end it asserts the activity isn't finishing, since back must close the panel rather than leave. Suppliers rather than plain values keep the flag read live and fetch the sprite at call time, so the helper never holds a stale boolean. The log helper becomes Player.lastLog(tag), and OptionsTest and PauseResumeTest switch to it.

Each caller loses its manual steps and the assertFalse import where no longer used. OptionsTest keeps assertTrue and the position check on spriteOptions, now made after the back close. GameOverFrameTest keeps one spriteFinish position check after the helper instead of repeating it mid-sequence. CreditsTest already closes once before the call, so the "open only if closed" branch matters there.